When the exam screen opens on a question table that has no rows (for example a query ending in "where 0"), it can't be trusted to behave. The screen should open without crashing and stay in practice mode. Tapping the exam/practice toggle must do nothing, and the timer stays hidden, since there is nothing to examine.

ExamActivity probably assumes the question list has at least one entry. On open it loads questions from the given query and shows the first. The tv_kaoshi toggle switches into exam mode, which shows and starts the tv_time countdown. With zero questions, indexing the first one or starting an exam is likely to throw, or to show a running timer over an empty screen. The fix belongs in the activity. It should guard the empty case when it binds the first question and refuse the mode switch while the list is empty. Faking a placeholder question would give an exam with no real content, so I don't want that. Other paths elsewhere, such as notes saved in bulk and an adapter given no stories, are being hardened alongside this one.

The test should open the exam with MATH plus " where 0" and read the tv_kaoshi label. It then clicks the toggle and asserts the label has not changed. It should also assert that tv_time is still INVISIBLE. Together these pin down that the activity both survives opening and refuses to enter exam mode.